When a subform has many images to print, the shared thread pool can refuse new download tasks. The fallback meant to handle this fails instead of loading the image. Images should still download and appear in the print view when the pool is saturated.

In the single-image branch, I build an MCSubformImageDownloaderTaskForPrint and call executeOnExecutor with the thread pool. If that throws RejectedExecutionException, the catch block calls execute(true, url) on the same task object. An AsyncTask can run only once. executeOnExecutor marks the task as running before it hands the task to the executor, so a second execute on that instance probably throws IllegalStateException instead of starting the download. The fallback also passes an extra true ahead of the url. The primary path passes only url, and the task's params probably expect just that.

The simplest fix is to make the variable a var. In the catch block I create a fresh task with the same subformChild, context and baseReport, then call execute(url), keeping the printStackTrace. I prefer this to reusing or resetting the old instance, because AsyncTask has no supported way to reset one. The default serial executor probably queues without rejecting. A test should force a rejection and check that the fallback starts a new task with only the url and raises no IllegalStateException.